The password keyboard class and its helper listeners are hard to read and give compiler warnings. The collection of entered digits is an untyped raw `Vector`, so every read needs a cast and the compiler cannot check what goes in. Local variables have unclear names such as `str`, `tSize` and `ennca`. The helpers refer to the keyboard as a vague `owner`. The showing check uses a clumsy ternary. I want the code cleaned up so it is clear and type-checked, with exactly the same runtime behaviour.

`PPKeyboard` keeps the per-digit results in `digits`, a raw `Vector`. `onDigit` in the callback adds the `byte[]` that `encryptBytes` returns. `collectEncrypted` reads them back and needs a `(byte[])` cast to get each element's length. `initialize` builds a library path in a variable named `str` and passes it to both `initializer.initialize` and `InitKeyboard.loadLibrary`. `isPwdKeyboardShowing` uses `dialog == null ? false : dialog.isShowing()`. This all works, but the raw type hides intent and produces unchecked warnings, and the names say little.

My plan is to declare `digits` as `Vector<byte[]>` and create it the same way, which lets me drop the cast. I will rename `str` to `libraryPath`, and `tSize` and `ennca` to `size` and `encrypted`. I will write the showing check as `dialog != null && dialog.isShowing()`, which short-circuits the same way and returns false when no dialog exists. I could switch to `ArrayList` or `List`, but the helpers use `size`, `add`, `remove` and `clear` directly and `collectEncrypted` uses `get`, so keeping `Vector` avoids touching anything beyond typing. The logic inside `collectEncrypted` stays as it is; this is a readability pass, not a behaviour change.

The same pass covers `DialogDismissListener`, `DialogShowListener`, `KeyDismissListener` and `KeyboardCallback`. In each, the `owner` field and the `p` constructor parameter become `keyboard`, and every use is updated to match. Tests should confirm that nothing observable changes. `isPwdKeyboardShowing` should return false before any dialog exists. `collectEncrypted` should return an array whose length matches `digits.size()`. Dismissing should still clear `digits` and zero `pwdBytes`. Adding and deleting digits should still report the same `onPwdChange` values.